The banner image adapter still loads images through unclear, non-library names: a RequestBuilder import from app.coordination, a CornerTransformation with a bare flag of 1, and an i_2 class passed to A(...). The code is hard to read and does not line up with the Glide API used elsewhere. It should use standard Glide calls to center-crop each banner image and round all four corners, without changing how banners look.

Right now onBindViewHolder takes the image URL from this.banners at the given position. It loads it with Glide.with(image).load(...), passes two transformations to A(...), and calls into(image). The first transformation is an i_2, which is probably a center crop. The second is a CornerTransformation built from this.padding, 0 and 1, and the 1 most likely means all corners. The same pattern shows up in the brand adapter and the profile screen, which are moving to Glide's real names, so this adapter should follow. I plan to use RequestBuilder from com.bumptech.glide, call transform(...) instead of A(...), use CenterCrop in place of i_2, and use RoundedCornersTransformation with CornerType.ALL in place of the numeric flag. Keeping the order crop-then-round matters, because rounding before cropping would cut the rounded corners off.

The null checks on the holder and its image stay exactly as they are. The jp.wasabeef transformations library needs to be on the build path, and that still needs checking. A test should confirm that a banner shows its URL image center-cropped, with all four corners rounded by this.padding and no margin.